The seek list adapter's update method is called `setSeeds`, although it takes a list of `SeekBean` seek entries and has nothing to do with seeds. The misspelling misleads readers. The method should be named after what it sets, and every caller should keep refreshing the list exactly as before.

In `SeekFragment` the adapter's method that clears `seeks` and refills it from a `List<SeekBean>` is named `setSeeds`. That is a typo for "seeks". `MineFragment` calls it in both branches of its content update, once when the list is empty and once when it is not, and only when `seekAdapter` is non-null. `SeekFragment.loadData` calls it with `PreferenceRepository.INSTANCE.getSeekList()`. I want to rename the method itself. Adding a correctly named alias would leave two names for one behaviour.

The rename has to reach every call site in the same change, or the build breaks. That means the adapter definition, `SeekFragment.loadData`, and both calls in `MineFragment`. I'll search the rest of the project for `setSeeds` to catch any caller I haven't found yet, and probably a reflective or string reference too. The behaviour stays the same: the null checks, the clear-then-add logic and the null-list handling are untouched. There's no new logic to test. A successful compile, plus the seek list still filling on both screens, is enough.